The event card can only point at an event instance by a number, defaulting to 0, but the instance it shows attendees for probably needs to be named by a text key. The card should refer to its instance that way, so the attendee count belongs to the right occurrence.

Right now `EventComposite` keeps `instanceIndex` as an `Int` starting at 0, and the KDoc describes attendance "at [instanceIndex]", which reads like a position. If instances are identified by string keys, a numeric position is the wrong kind of value to carry. Converting a key to a number, or keeping a second field next to the `Int`, would either lose information or leave two sources of truth. So I'm changing the property itself to a `String` with an empty default, and rewording the KDoc so it names the instance rather than a slot. The empty string stands for "no instance chosen yet", which plays the role the old 0 did.

Every place that assigns or reads `instanceIndex` still needs a look, since any integer assignment will stop compiling and must pass the instance's key instead, while adding a number to it would still compile as string concatenation. Code that reads `attendees` alongside it also needs checking, to be sure it relies on the key rather than on list order. A test should pin down two things: the default is the empty string, and a card given a particular key reports the attendee count for that instance, not for whatever happens to sit first.